ServerConfig's binary-copy step decides whether to overwrite the target by comparing file versions through the old internal Version type. That type is being retired in favour of the assembly version type the rest of the library now uses. The copy decision should keep behaving the same: copy only when the source file version is strictly greater than the target's.

Today ServerConfig reads FileVersionInfo for the source and target binaries. It builds two Version objects from the file major, minor, build and private parts, and sets copyFiles from Version.isGreater. Other classes such as WaterMark and ChartRenderHelper are moving to AssemblyVersion. Once the old Version class goes, this file no longer compiles. AssemblyVersion now has a plain int constructor and a static isGreater that compares major, minor, build and revision in order and returns false when all four are equal. So the cleanest fix is to swap the import and the two constructions here, not to keep a shim around the old class.

The strictly-greater rule has to hold, so an equal version must not copy. The comment says nothing is copied if the version cannot be read. Whether that still holds depends on how FileVersionInfo handles a missing or unparsable version, which probably reads as zeros. That needs a look. A test should pin down greater, equal and lower source versions, and a difference only in the revision part.